The reader test only checks the chapter-progress percentage in the page footer. Nothing verifies that the footer also shows the current time as HH:MM, so a regression that drops or misformats the clock would go unnoticed. The test should cover the clock too.

Right now the reading test opens a chapter and checks several things. It checks the laid-out text, the chapter name "第二章 旧剑无名", and that more than 20 colours are drawn. It also checks that some rendered text equals "50.00%". The footer is supposed to show both chapter progress and a clock, but only the progress half is asserted. I'll add a matching assertion over texts(a) that looks for a string made of two digits, a colon and two digits. A comment will tie both assertions to the footer.

I match a pattern instead of comparing against the current time. Comparing against the current time could flake when the minute rolls over between drawing and asserting, and it would also depend on the locale's format. The pattern still assumes a two-digit hour. If the clock is ever drawn in 12-hour form without a leading zero, this probably needs another look. The other test-file updates in this batch cover panels and the catalog, not the footer.